The custom categories model is currently an empty shell. CustomCategoriesModel and its nested CategoriesDesign, CategorySettings and CustomCategory classes hold no fields, so the store's own categories page cannot be represented or passed between screens. It has no list of categories, no names, types, settings or brands, and no colours or frame shapes for the side menu and grid. The model should carry everything needed to render that page and should remain Parcelable so it can travel in bundles, just as the home page model does.

Right now CustomCategoriesModel is a Parcelable class with no properties. Its nested CategoriesDesign, CategorySettings and CustomCategory are also empty Parcelables. The only real content is three enums: FrameType, SideMenuDesign and Type, each declared in alphabetical order. Nothing can be parsed into this model or read from it. I am fleshing out HomePageModel the same way in parallel, so I want both files to follow one pattern.

I'll turn each class into a data class whose properties are nullable with null defaults, apart from two UI flags. That way partial payloads deserialize cleanly and a no-arg construction still works. CustomCategoriesModel holds a list of CustomCategory and a CategoriesDesign. A category has an id, name, Type and CategorySettings. It also gets two mutable flags, isOpened and isSelected, for UI state in collapsible lists and selection. These are non-null and default to false. Settings carry title, image, icon, collapsible, link, a brands list typed as Brand, and an items list. Items are heterogeneous, so they become ArrayList<Any> marked @RawValue. That needs a look at runtime: Parcel.writeValue must accept whatever ends up inside. Design gets the side menu style, selected and unselected colours as Long, two FrameType edges, and a small Grid class holding the grid's frame edges. I also need to confirm that Brand is Parcelable and lives in this package.

I'm reordering the enum constants to TextAndPicture, Grid, FixedBanner, FamousBrands, and similarly for the other two enums. This changes their ordinals, so anything that relies on ordinal() or persists ordinals probably needs checking. Name-based parsing is unaffected. A test should round-trip a fully populated model through a Parcel and check equality. It should include brands and simple items values, and confirm that the default flags are false.